The bonus message test checks the progress tile's list by asking the adapter for its item count. That only proves the data arrived, not that three rows were drawn on screen. The test should confirm that the three rows are actually laid out.

Right now BonusMessageTest waits for the tile's pointsText to read "300 points". It then asserts that tile.binding!!.recyclerView.adapter!!.itemCount is 3. Adapter count is a data-level check. A broken layout, a zero-height list, or a list that never gets laid out would still pass. What I care about is that the rows exist as views. So I want to check recyclerView.childCount, which counts the views that were laid out. The companion goals test in BoostChallengeTest is getting the same treatment for its goalsList.

Unlike the adapter count, childCount is not ready the moment the data is bound. The RecyclerView fills in its children on a later layout pass. An immediate assertion would probably be flaky, so I first use app.await until childCount equals 3, then assert it. This matches the existing await-then-assert pattern in the test. The rest of the test, including the descriptionView visibility check, stays as it is. One caveat is that childCount only counts visible rows, so three rows must fit on the test screen.